The profile box's optional badge still uses the old badge component and the old call form of the "render only if not empty" helper, which no longer matches how that helper is used elsewhere. The box should still show the badge only for non-empty text, using current APIs.

Right now ProfileBox calls composableLetNotEmpty(params.badgeText) with a lambda parameter and draws QuameraBadge with QuameraBadgeSize.Small. The helper is being reworked into an extension whose block gets the string as its receiver, so callers write value.composableLetNotEmpty { ... this ... }. The payment-method disclaimer, the statistics footer and the keyed-in payment error are all moving to that form, and this call site has to follow. I could keep an overload for the old argument form, but having two shapes of the same helper invites drift, so I convert the call instead.

I also move badge drawing into a small ProfileBoxBadge composable that takes the text. That lets me drop the QuameraBadge and QuameraBadgeSize imports, probably part of retiring the older badges package. The wrapper should keep the small look the box had. The new call has no safe call, so I must confirm that badgeText's type fits the receiver the helper now takes. A test or preview should show the badge for non-empty text and nothing for empty text.